In the user web application, the call details page shows a call's route-point ANI and ERL name, but it leaves out the calling device's MAC address and the recorded location, even though both are stored with each call. Likewise, the ERL details page (reached from the zone selection) does not show an ERL's comments or its time zone. Users reviewing an emergency call or an ERL need these fields to find the phone and judge the local time. Both pages should show these values, and the web tests should cover them.

The call history page works through the page's own forms. The search finds a call. The e911calldetails form renders the row as table cells, including the RtPtnANI and ERLName values, and the same form saves a comment. The CERCallHistory table evidently also has MacAddress and Location columns, but the details output probably never reads or renders them. The ERL details view, submitted as getzonedetails with a selectedzone, likewise probably renders only part of a CERERL row and skips Comments and TimeZone. I still need to check the templates and the query behind each form to confirm which columns are selected and which template placeholders exist.

The fix belongs where the existing fields are already rendered. I will extend the query or bean behind the call details and the ERL details so the extra columns are read, then add table cells for them in the same style as the current ones, so each value appears as its own plain cell. I prefer this to a separate page or an extra link because the users already look at these two pages. Null or empty values need care: older call rows may have no MacAddress or Location, and an ERL may have no time zone. In those cases the page should show an empty cell and not a raw placeholder. The current test already asserts that no "$calldata" leaks into the call details output, and that guards against this for the call page.

For the tests, the setup insert for the call row will supply a MAC address and a location, and the call details assertion will check for a "<td>SEP0011AA22BB33</td>" cell and a "<td>Desk 7</td>" cell. For the ERL page I will add a test that inserts a dedicated ERL named UserPagesERL, with comments "Lobby" and time zone "America/New_York". The test logs in, submits getzonedetails with that zone selected from the landing page, and asserts that both values appear as cells. The teardown must delete that ERL row so reruns stay clean.

I also need to look at any other page that reuses the same details template, such as an admin view, to make sure adding cells there doesn't break its layout or its own tests.